With authentication enabled, opening GraphiQL in a browser gives a page that cannot run queries. The browser logs in through a session, so its request to the UI has no Authorization header, and GraphiQL then sends none to /graphql. After logging in, GraphiQL should send the user's bearer access token automatically, and the /graphql endpoint should accept it.

Right now, when authEnabled is set, the graphiQLRequestHeaders callback copies the incoming request's Authorization header into the headers GraphiQL uses. If that header is missing, it returns an empty MultiMap. That works for an API client that already sends a token. A browser that went through the OIDC login flow authenticates with a session cookie, though, so the header is missing and every GraphiQL call to /graphql is rejected. The token does exist: the routing context's user is probably a QuarkusHttpUser, and its SecurityIdentity holds an AccessTokenCredential. I will build the header as "Bearer " followed by that token. I will not try to forward the cookie, because /graphql expects a bearer token.

This relies on the graphiQL path being authenticated, so that context.user() is set and carries the credential. The OIDC application type probably has to be web-app or hybrid, and that config still needs a look. Otherwise the cast or the getCredential call could fail with a null. A test should act as a browser that follows redirects and keeps cookies. It loads /graphiql/, pulls the Bearer token out of the rendered page, and checks that POST /graphql with that token returns 200.